Activities call the shared toast helper under several different names for the same things: two names for the default "request failed" message and two for turning an error string into user text. Bring every caller in this sales-rank screen onto one consistent set, so the helper stays coherent and callers stop drifting.

Today this activity calls ToastUtil.show, uses ToastUtil.DEFAULT_ERROR as the fallback text, and maps network errors through ToastUtil.parseError. Other screens do the same jobs with DEFAULT_ERROR_MESSAGE and formatMessage, and SupplierListActivity also passes a fallback string such as "操作失败". The cause is drift, not a logic bug. I am standardising on showToast, requestFailed and getErrorMessage, which the related screens are moving to as well. I am not keeping aliases for the old names, because aliases would let the split come back. I still need to check that ToastUtil actually exposes these three names, including the overload with a fallback, and search for any remaining callers of show, DEFAULT_ERROR, DEFAULT_ERROR_MESSAGE, parseError or formatMessage.

Behaviour should stay the same. finishLoading still runs before each toast. An ApiException still shows its own message. A JSONException still routes through onError with the default text, so getErrorMessage has to return requestFailed unchanged. GoodsInListActivity depends on that when it compares the result against requestFailed. A test should pin that pass-through, check the malformed-JSON toast, and check the outer catch that shows requestFailed.